Playback history is lost when submission starts as the player starts, before the player has its current item: no record reaches the history. Submission should keep waiting until the item is there and then record it, with the item's URL type in the resource path.

HistorySubmit.sumbit() returns true and then polls SkyPlayerApi for currentPlayerItem and currentPosition. The first poll comes about 5 s in. I think the polling probably stops, or records nothing, when currentPlayerItem is still null at that poll. That matches the real start-up order, where submission begins before the player holds an item, and it explains the missing records. The existing test hid this because it set currentPlayerItem before calling sumbit(). I still need to check the exact polling code.

I'd rather have the poll carry on while there is no item than make every caller set the item first. The start order belongs to the player, so the fix belongs in the polling. Once the item arrives, the next poll should post one record with the current position. The later update() with a new position must still work.

The resource path's middle segment should be the item's urlType ("m3u8") rather than its provider. I need to look at how rsPath is built from the item and at what happens when urlType is empty.

The test should set urlType and call sumbit() with no item. It should wait past the 5 s first poll and only then set the item. Then it should check that point 1200 arrives with the title "Film", rsPath "v77/m3u8/2", type VIDEO and total length 5400.